The documentation comments in FileData are uneven. The note that size is measured in bytes sits on the getter, not on the field it describes, and the comment on getFullPathInCamera is spread over three lines for one sentence. Tidy them so the model reads consistently.

FileData keeps its values in private fields and exposes getters such as getSize and getFullPathInCamera. Right now the unit of size is recorded only as a three-line "Bytes." block above getSize. Anyone reading the field list, or the setter, has to find the getter to learn the unit. The getFullPathInCamera comment is a single sentence wrapped in a multi-line block, and its "e.g." adds nothing. I will put a one-line "Bytes." comment on the size field and drop the one on getSize. I will shorten the path comment to one line with the example A:\CARDV\MOVIE\X.MP4, keeping the note that it is null for a local file.

This touches comments only. Fields, accessors, the Serializable and BaseObservable behaviour, and notifyPropertyChanged calls stay as they are, so nothing new needs a test. The test edits being made alongside, such as the "5 B" size expectation and the shared position helper, are separate. They should still run green after this, which is the check I will rely on.